Several data-binding classes still call library helpers through short, unclear names. In the supplier-creation screen, the call that loads the details row's end arrow drawable is one of these. The call should use the readable AppCompat drawable-loading API. That makes the binding code understandable and keeps it consistent with the rest of the bindings, without changing what appears on screen.

During a full rebind, CreateSupplierBinding sets text watchers on the description and price fields. It then configures the detailsInclude row: read-only, a hint, the "choose category" text, and an end icon. That icon comes from c.a.k.a.a.d(context, R.drawable.ic_keyboard_arrow_right_accent_24dp). The helper takes a context and a drawable resource and returns a Drawable, which is the shape of AppCompatResources.getDrawable. Its name says nothing, though. The same pattern appears elsewhere: ItemRowBinding has the same helper call, plus TextViewBindingAdapter.c where setDrawableEnd is meant. AddressSettingsBinding has .n and H() where setValue and requestRebind are meant.

I am replacing the call with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context (getRoot().getContext()) and the same resource. I am writing it fully qualified rather than adding an import, so the rest of the file stays as it is. I am not switching to ContextCompat, because the AppCompat loader is probably what the old helper was, and it also handles vector drawables on older APIs. Behaviour should be the same. The check is that the supplier screen still shows the accent arrow on the details row after the layout is inflated.